The personal info screen has fallen behind the shared picker infrastructure. The birth year, height, language and weight sources now come from the common loader base, and the selectable item model has moved to a new package with a renamed accessor for the wrapped value. The presenter still uses the old loader method and the old accessor, so it no longer fits the API the other screens use. All four pickers should keep loading their lists and preselecting the user's stored value, falling back to the first entry when nothing matches.

Right now each load method in PersonalInfoPresenter (loadBirthYears, loadHeights, loadLanguages, loadWeights) first captures the stored value from userManager.getUser(). It then subscribes a BaseObserver to its source through load. In onNext it walks the returned SelectableItem list, finds the entry whose wrapped object matches the stored value, and uses that index as the selection, defaulting to 0. The wrapped object is read with getItem. Birth year, height and weight are checked with instanceof and compared with getValue().equals(...). Language is checked with instanceof Language2 and compared by reference with ==.

The sources are now built on BaseLoader. They implement createObservable and cache their list until invalidate is called. SettingsBasePresenter already subscribes through execute rather than the old short method, so execute is the entry point the presenters share. SelectableItem now lives in the selection package, and the adapter factory registers it where SelectableOption used to be. The accessor for the wrapped object that the presenter has to call is getOption. The presenter therefore needs two mechanical adjustments: subscribe with execute instead of load, and read the wrapped object with getOption instead of getItem.

I could add a small compatibility method named load on the sources, or keep getItem as an alias on SelectableItem. That would leave this presenter untouched, but it would keep two names for the same thing on a shared type and a shared loader. Settings has already moved to execute, so I would rather align this presenter too. I am also leaving the matching loops and their fallback logic as they are. Only the calls change; the comparison rules and the index-0 default stay the same.

The edge cases are in the matching. When the stored value is null, the loop is skipped and index 0 is selected. When a stored value falls outside a source's range, no entry matches and index 0 is used as well. The ranges are years from the current UTC year back 150 years, heights from 100 to 250 and weights from 30 to 250. For birth years, index 0 is the newest year, because that list is built newest first. The language check still relies on reference equality against the entries that LanguageSource builds from ConfigurativeRules.unrestrictedConfiguration. Whether preferredLanguage() returns those same instances probably deserves a look, but the behaviour of that comparison is not altered here. The instanceof guards still protect the casts now that the wrapped object comes through getOption.

Anything else that calls getItem on SelectableItem, or load on one of these sources, probably needs the same rename. That includes the picker views and adapters that render these lists, and any test fakes of the sources. The imports that moved from biometrics to metrics and from selectable to selection also have to line up across the presenter's collaborators.

A test should drive each load method with a stubbed source and a user holding a known value, then assert that the view gets the matching index. It should also cover null and out-of-range stored values, expecting index 0 in both cases. For languages, it should confirm that the instance coming from the configuration is the one selected.